Calling RemoteDebugManager.start() again while a debug session is already connected breaks the new session. When the old server link closes, the disconnected dialog appears and the fresh link is torn down. A restart should keep the new session alive and show no disconnect.

Right now the serverSocket listener's onClosing and onClosed callbacks always post to the main thread and call closeServerSocket() and showDisconnected(), whatever socket fired them. When start() runs a second time, it probably closes the earlier socket and opens a new one, so serverSocket already points at the new link. The old link's close callbacks then arrive late, shut down the live link and pop the dialog. The fix is to compare the callback's webSocket with the current serverSocket inside the main-thread block and do nothing when they differ. The check has to happen there, on the main thread, because that is where serverSocket is read and reassigned. Checking when the callback fires would race with the reassignment. The same guard goes into both onClosing and onClosed, since either one can come from the stale link. I still need to check whether onFailure or other callbacks need the same treatment.

The test should start against one loopback server, wait for traffic, then start against a second server. It should confirm that the first server receives a close frame and the second one receives data. After the first link has fully closed, it should also confirm that no disconnected dialog is showing and that the second link is still in use.